On the replacement serial screen, when the serial lookup succeeds, the start-production callback runs again on every recomposition for as long as the state stays Success. Production start should be handed on only once per successful result, so navigation and side effects do not repeat.

Right now ReplacementSerialFragment reads uiState into a local and, in the Success branch, calls onStartProduction(uiState) directly in the composable body. Anything that recomposes the Box, such as a parent update or a state read, calls the callback again. Here the callback starts production through the screen's lambda. That is a side effect, and a side effect does not belong in composition. ReplacementLoadFragment has the same problem with onSuccess, and its comment even warns that the callback must tolerate repeated calls. I am fixing both the same way.

I am wrapping the call in LaunchedEffect keyed on the Success state. It then runs once when that state first appears and again only when a different state object (by equality) arrives. I prefer this to a remembered "already handled" flag in the fragment, because the key ties the call to the result itself. One edge case: if the view model publishes an equal Success value again, the call will not repeat. That is the behaviour I want. I am also dropping the empty None branch. I still need to confirm the when stays exhaustive against the State sealed class. A test should put the fragment in Success, force several recompositions, and check that the callback fires exactly once. It should also check that a new, distinct Success fires the callback again.